When a form field has a "bgColor" property such as "OPEN=red:CLOSED=#00ff00", the field's background takes the color for a matching value. But once a color is applied, it stays even after the value changes to something that matches no pair, or becomes null. The field then shows a stale highlight that no longer describes its contents, which misleads anyone reading the form. The wanted behavior: when the current value matches no pair, or is null, the field goes back to its normal background and opacity, exactly as it looked before any highlight.

Today, when the value is set, the bgColor check runs only if the value is non-null. Inside changeBgColor, each "value=color" pair is compared with the trimmed value, case-insensitively. A match calls setBackground, which forces comp opaque and paints it. Nothing undoes that. The comment in setBackground even says so. A value that matches no pair just leaves the old color in place. A null value skips the whole check, so it leaves the old color in place too.

I plan to remember the component's own background and opacity the first time changeBgColor runs, in two new fields. I'll use a null plainBackground as the "not yet captured" signal. That way I capture before any highlight is applied, not after. In the loop I only record the matching color, so a later matching pair still overrides an earlier one. After the loop I either apply that color or restore the plain background and then the plain opacity. The order matters, because setBackground forces opacity to true, so the opacity has to be restored after it. I also drop the null guard at the call site. A null value is not a String, so it falls through to the restore path. I considered resetting to the UIManager default color instead, but the component may have had a custom background, so capturing the real state is more faithful.

One edge case: if comp.getBackground() itself returns null, capture would run again on the next call and could pick up a highlight color. That is probably rare for Swing components, but worth a look. A test should set a matching value and check the color, then set a non-matching value and then null. Each time it should check that the background and isOpaque() match what they were at first.